The text-style default resolution in ProxyLinkUtils, resolveTextStyleDefaults, is hard to read and review because almost every type it touches has a short, meaningless name: qf3, q23, je3, h82, r23, vr, pc3 and so on. Anyone trying to check which default gets filled in for colour, font size, baseline shift or paragraph settings has to guess what each type is. I want those types to carry descriptive names across the codebase, including call sites like DiagnosticsContent, so the style code can be understood and maintained. Runtime behaviour must not change.

resolveTextStyleDefaults takes a style and a direction and builds a fully resolved copy. Each unset span field gets a default. The foreground falls back when it equals the "unspecified" sentinel. Font size and letter spacing use their defaults when bits 32 to 39 are zero. Font style falls back to code 0 and synthesis to 65535. A NaN baseline shift becomes 0. The locale list comes from the platform delegate's o(), and a background of 16L counts as unset. Paragraph fields get the same treatment: alignment 0 becomes 5, line break 0 takes a default, hyphens 0 becomes 1, and line height uses the same bit test. The logic is sound. What gets in the way is that the types are called qf3, q23, je3, h82, le3, ef3 and similar, so the code reads as noise.

The need is plain: the names carry no meaning. I can work out what each one is from how it is used. q23 is the span style, since it holds colour, size, weight, family, letter spacing, shadow and decoration. h82 is the paragraph style, qf3 is the whole text style, r23 holds the span defaults, vr is the baseline shift, ke3 the geometric transform, in1 the locale list, and ef3 the text motion. I plan to rename them to TextStyle, TextSpanStyle, ParagraphStyle, SpanStyleDefaults, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, TextMotion, ParagraphIndent, LineHeightStyle, LineBreak and so on. The existing comment that mentions cl1.b should then say LineBreak.b.

Another option is to leave the types alone and add comments at each local. That would only help this one method. Every other file that uses qf3 or q23 would stay just as opaque, and the comments would drift. Renaming the types themselves fixes every reader at once. I am keeping the field accessors as they are (style.a, span.b, paragraph.c and so on) and only renaming types. That keeps the work mechanical and low-risk. A few types, such as f01, dz0, dh1, ym0 and fu0, also stay as they are for now. I am less sure what they are, and I would rather leave them than give them a wrong name.

Behaviour must not shift, so I am not touching any condition or constant. The 0xff00000000L mask, the 16L background sentinel, 65535, the NaN check, the fallback of 5 and the hyphens default of 1 all stay exactly as they are. Because the renamed types are still built with the same constructor arguments in the same order, the resolved TextSpanStyle and ParagraphStyle match what they were before.

Other code has to follow. DiagnosticsContent declares its local as qf3, calls qf3.copy, casts to q23 and uses gz0 for the Vazir font family. Those become TextStyle, TextSpanStyle and FileBasedFontFamily. Every other reference to these types across the project probably needs the same update, and I will let the compiler find any I miss. One check still needs a look: a new name must not clash with an imported platform class, such as a separate LocaleList or Shadow class in the same file. Where that happens, the file needs fully qualified names.

For verification, a clean build is the main signal. Beyond that, a test should build a style with every field unset and confirm the resolved values. That means the default foreground, the default font size and letter spacing, a font synthesis code of 65535, a zero baseline shift when the input is NaN, alignment 5, hyphens 1, and the default line break. It should also confirm that fields which are set pass through unchanged. That pins down that the rename changed no behaviour.